The scroll offset that PullRecyclerView computes goes wrong once an item's size or position changes after it was first seen, for example after rebinding with different content or after an image loads. The cached measurement for that position is never refreshed. Each pass should re-measure the first visible item. There is also no public way to register the scroll-state and page-scroll listeners, and callers need one.

In the scroll listener I take the first visible item and look it up in itemInfos. An ItemInfo with the first child's height and top is built only when no entry exists yet. Otherwise the old entry is re-appended unchanged, and getOffset(firstVisibleItem) reads from these cached values. So whatever a position measured the first time it reached the top is what every later offset uses, even if the row has since grown, shrunk or been rebound. The fix is to build a fresh ItemInfo from firstView on every pass and append it, replacing the stale one. Appending at an existing key in a sparse array probably overwrites it, but I should confirm that. Clearing the whole cache on data changes would also help, but it would still miss in-place resizes. Re-measuring is cheap since it only reads height and top. A null firstView still yields zeros.

I'll update the comments and the ItemInfo KDoc to say "last cached". I'll also add setters for scrollStateListener and pageScrollListener so callers can attach or clear them, with null allowed. A test should resize an already-seen item, scroll it back to the top, and check that the offset reflects the new height.